Planting infused seeds wraps the infused farmland and infused grain block lookups in explicit casts to their block classes before taking their default states. Those casts are noise, and the same redundant-cast clutter runs through several other files. Remove it so the code reads plainly, with unchanged behaviour.

In InfusedSeedsItem, the planting path casts ThaumicTinkererModern.INFUSED_FARMLAND.get() to InfusedFarmlandBlock and INFUSED_GRAIN.get() to InfusedGrainBlock, only to call defaultBlockState(). That method is defined on Block, so the cast adds nothing as long as the registry holders are declared to hold a Block or a subclass of it. Removing the casts keeps the conditions as they are: soil is converted only when it isn't already an InfusedFarmlandBlock, and a failed crop placement rolls back only a conversion this call made. I'm leaving the instanceof checks on previous.getBlock() alone, because those are real runtime tests.

The same cleanup goes into the ticker helpers, the ComputerCraft capability lambdas, the gamma read and the Jade tag put. There the generics already supply the concrete type, so the casts are redundant. The AlembicEntity casts inside the alembic peripheral supplier stay untouched for now. No behaviour changes, so a compile plus a quick check that planting on plain and already-infused farmland still works is enough.